Screens use several UI helpers from the dashboard component package, such as page-view logging, a height spacer and trimmed-input handling, and each one is imported as a loose top-level function. Callers should reach these helpers through one shared entry point so that usage stays consistent and easy to trace, with no change in behaviour.

Right now the welcome screen imports logPageView directly from com.elsavo.accountaggregator.dashboard.ui.component. It calls it inside the LaunchedEffect(true) block with "email_landing_manual", after MFAnalytics.trackScreen and before welcomeViewModel.getHealthAPI(). Other screens do the same with spacerHeight and changeTrimmed. I am moving these helpers behind a single ComponentDispatcher object in that package, and each call site will qualify its call through it. I prefer this to keeping the free-function imports because each call then shows plainly which shared component owns the helper.

The order of calls inside the effect must not change, and the argument stays "email_landing_manual". In this file that means swapping the import line and qualifying the one call. The other callers, including spacerHeight in HeaderView and changeTrimmed in AccountNumberInputField, need the same change. Any remaining callers elsewhere still need a look, or they will stop compiling. A test should check that opening this screen still logs a page view for "email_landing_manual" once on the first composition.